The park module's binding for the item image layout looks up the `iv_picture` and `iv_clear` view ids through an external `app.config.park.AppResources` holder. It should use the module's own resource class, as the other binding classes are moving to. This keeps the ids tied to the module's real resources and removes the dependency on that config holder.

Right now `PaItemComImageBindingImpl` fills `sViewsWithIds` in its static block with fully qualified `app.config.park.AppResources.Id.iv_picture` and `AppResources.Id.iv_clear`, in slots 1 and 2, with slot 0 being the root. The other park bindings, such as `PaFragmentParkBindingImpl`, `PaItemPrakProfitBindingImpl` and `PaFragmentParkPersonBindingImpl`, are switching to `com.lt.park.R`. The base and account bindings are moving to `com.lt.base.R` and `com.lt.account.R` in the same way. If this class keeps the old holder, it stays tied to a lookup the rest of the module no longer uses.

I'll import `com.lt.park.R` and use `R.id.iv_picture` and `R.id.iv_clear`, keeping slots 1 and 2 the same. The constructor's casts depend on those slot numbers. A test should inflate the item layout through this binding and check that both image views resolve and are not null. Whether anything still needs `app.config.park.AppResources` afterwards needs a look before it can be dropped.